The traffic-safety list screen does not update by itself when records change. Instead, it should follow the project's traffic-safety records, newest first, and refresh whenever the table is written to. Drafts and submitted records should show separately, so users always see current local data.

The DAO exposes only one-shot suspend reads. One returns rows where needsUpdate = 1 with a server id, and another looks up a single row by localId. Nothing lets a caller watch a project's records over time. The observer job currently calls getAllTrafficSafety on the repository and writes the result into a generic rows field, which does not fit the list state that has drafts and synced. I'll add a Flow-returning query on the DAO. It filters by projectId, orders by createdAt DESC, and is built with createFlowForTables over local_traffic_safety, so any write to that table re-runs the query. Observing the table fits better than re-reading after each known write, because syncs and edits from elsewhere are picked up too.

Beyond the DAO, the observer has to collect from trafficSafetyDao directly and split rows by syncStatus == "submitted" into synced and drafts. I also need to add a copy helper for TrafficSafetyListState. The sync and poll jobs should take RepositoryViewModel and cast the state to TrafficSafetyListState. Since the query binds one argument, the acquire count must be 1. Tests should check ordering, the project filter, re-emission after an insert or update, and that the observer puts each row on the correct side.